Request parameters can now carry non-string values, such as a numeric API version, but the address list's delete and set-default requests still hold the prepared parameters as string-only maps. That mismatch keeps these calls from building and working against the shared request helper, so they need to follow it.

In AddressSettingListAdapter, both the delete-address path and the set-default path build a dataMap (op, userId, addressId). They pass it through RetrofitHelper.getRequestParams and keep the result in a Map<String, String> before handing it to deleteAddress or setDefaultAddress on getHttpsApi(). Elsewhere the project now puts non-string values into these maps; the VIP screen, for example, adds "apiv" as the integer 1. So the helper's result is probably moving to Map<String, Object>, and a string-typed local no longer fits it.

The smallest fix is to declare reqParams as Map<String, Object> at both sites and leave the chains unchanged. Casting, or converting every value to a string here, would drop the point of allowing typed values. I still need to check that deleteAddress and setDefaultAddress in the API interface accept the same map type, and that any other caller of getRequestParams is updated too. A check should confirm that both requests still send op, userId and addressId as before.